Picking an image from the gallery in the camera preview screen does a full decode just to learn the image's size. It then decodes the image again at the chosen sample size. This wastes memory and can fail on large photos. The streams opened from the content resolver are also never closed. Separately, when the error code -1979019264 comes back, the screen sets the result and finishes but keeps going: it still pauses the camera and starts the recognize screen. Expected: a cheap size probe, no leaked streams, and a clean exit on that error code.

In onActivityResult for request code 1, the code opens an input stream once and drops it. It then decodes the whole bitmap with default BitmapFactory.Options only to read outWidth and outHeight. The comment claims the first decode gives the full size, which is true, but it allocates a full-resolution bitmap first. On large photos that is probably where out-of-memory trouble comes from. The loop then picks count, sets inSampleSize, and decodes from a third freshly opened stream. None of these three streams is closed.

My fix sets inJustDecodeBounds to true on dbo for the probe, so decodeStream only fills in the bounds and srcBitmap is null there. That is fine, because srcBitmap is overwritten by the real decode. Before the second decode I must reset inJustDecodeBounds to false. Otherwise the reused options would return null again and bitmapToByteArray would get nothing. I hold each stream in a local and close it after decoding, and I close the first probe stream right away. Reusing one stream with mark/reset is another path, but content streams may not support it, so reopening stays. The close calls sit inside the existing try, so an IOException still goes to the existing handler. A stream can stay open if decodeStream throws, and try-with-resources would cover that if the project's language level allows it.

In the click handler, the branch for errorcode -1979019264 calls setResult and finish and then falls through, so the camera is paused and RecognizeActivity is still started. Adding a return after finish() stops that, and I'll update the comment to match. A test should check that a large picked image decodes at the reduced sample size without a full-size allocation. It should also check that the error code finishes the activity with that result and never launches RecognizeActivity.